The web view screen's font-size code is named as if it were about a "front" size. The preference accessors, their constants and the size-mapping parameter all say "front", and `notifyUI` takes parameters called `action`, `arg0` and `arg1` that don't say what they carry. Anyone reading or calling this code has to guess what is meant. Please give these clear, correct names. Users must not lose their chosen text size, and nothing they see should change: the same stored setting, the same default and the same notifications.

Today the fragment stores the web text size in the "webview" preferences under the key string "front_size", with a default of 2. It reads it through `getWebViewFrontSize` and writes it through `setWebViewFrontSize`. On setup it passes the stored value to `sizeOf`, which indexes a five-entry `WebSettings.TextSize` array and falls back to the default index when the value is negative or past the end. The only problem is naming: "front" is a misspelling of "font". Separately, `notifyUI(action, arg0, arg1)` forwards its arguments straight to `RemoteSender.sendRemote`, and its parameter names hide their roles.

I'll rename the constants to `KEY_FONT_SIZE` and `DEFAULT_FONT_SIZE`, the accessors to `getWebViewFontSize` and `setWebViewFontSize`, and the `sizeOf` parameter to `fontSize`. The important decision is to keep the key's string value as "front_size". Changing the string would be tidier, but sizes saved under the old key would then be silently ignored, and everyone would drop back to the default. A migration step would be possible, but it isn't worth the effort for a pure rename. Only the Java identifier changes, so the preference key, the default of 2 and the fallback index inside `sizeOf` all stay as they are.

For `notifyUI`, I'll name the parameters `what`, `action` and `object` and keep passing them to `sendRemote` in the same order. That naming probably follows `sendRemote`'s own parameters, but I should check that it does. The call behaves exactly as before.

Callers have to follow the accessor rename. The font-size JS action reads `getWebViewFrontSize` to seed the seekbar and calls `setWebViewFrontSize(position + 1)` on a pick, so both calls need updating there. I'll also search for any other callers. A test should check that a value saved before the rename is still read back through the renamed getter. It should also check that a set/get round trip works, and that an out-of-range stored value still maps to `TextSize.NORMAL` in `sizeOf`.